HomeLinChartLayout does its null checks through `hl.a_2`, a helper class whose one-letter methods (`f`, `h`, `i`) say nothing about what they check. Anyone reading `getTextWH` or `populateCharts` has to look up that class to learn that these calls are plain null checks on the context, the chart list, the sleep-latency string and each chart item. The calls should use the standard Kotlin runtime null-check methods instead, so the intent reads at the call site. This matches the same cleanup being done in other screens and adapters. The chart layout must draw exactly as it does now.

Right now the layout checks for null through `hl.a_2`. `a_2.h(context, "context")` runs after each `getContext()` call that is stored in a `Context` local, in `getTextWH` and in three places in `populateCharts`. `a_2.f(...)` runs on `chartItems`, `list2`, `list3`, `list4` and on the `sleepLatency` string. `a_2.i(sleepLineChartData2, "data")` runs on each item taken from the list after a `HomeLinChartView` is built for it. None of these checks changes the drawing logic. They only fail fast when something is null. The trouble is that the name `a_2` and its method letters are unclear, so a reader can't tell from the call which check is meant.

The Kotlin runtime already has well-known names for these three checks. I plan to use them: `Intrinsics.checkNotNullExpressionValue` for `a_2.h`, which takes a value and a description; `Intrinsics.checkNotNull` for the single-argument `a_2.f`; and `Intrinsics.checkNotNullParameter` for `a_2.i`. Before I swap them, I still need to confirm that each `a_2` method behaves like its `Intrinsics` counterpart, including which exception it throws. Otherwise a null case could start failing differently. The same pairing shows up in the other files I'm touching, where `a_2.b` also becomes `Intrinsics.areEqual`, so the mapping stays consistent across the codebase.

I'm doing a name-for-name replacement and not dropping checks that look redundant. For example, `Intrinsics.checkNotNull(list)` runs right after `list != null`, and the same field is read and checked again as `list2`, `list3` and `list4`. Removing those would also be a behaviour change: a null read on a later pass would no longer fail in the same place. Using `checkNotNullParameter` on a value from `list4.get(i6)` is odd, because that value is a local and not a parameter. I'm keeping the existing kind of check so that a null element fails the same way it does now. Changing that is a separate decision.

Edge cases follow the existing paths. A null or empty `chartItems` still skips all the work. A null `sleepLatency` can't reach the length comparison, because `TextUtils.isEmpty` guards it first. A null item inside the list still stops `populateCharts` before a view is added. The shared `LayoutParams` comment and the width math (`chartWidth` minus the converted margins) stay untouched.

This file only needs its import switched from `hl.a_2` to `kotlin.jvm.internal.Intrinsics`, plus the call updates. `sizeConverter` (type `d`) and `SleepLineChartData` are unaffected. Other classes get the same treatment, such as `PlanDayAdapter`, `InitializeRunningActivity` and `SaveTrackClickListener`, where the `hn.d` event bus also becomes `EventBus.getDefault().post`. Once those are done, I still need to check whether anything else uses `hl.a_2` before anyone considers deleting it.

A test should pin down that behaviour doesn't change. `populateCharts` with a null or empty list should add no child views. With a few items it should add one `HomeLinChartView` per item, with the same layout params as before. `getTextWH` should still return a positive width and height for "M". A list that contains a null entry should still throw at the per-item check, and the test should assert the exception type so the `a_2` equivalence I noted above is actually checked.